The operation edit screens mishandle several ordinary situations. Opening a record that was stored without an operation date crashes, both when checking for unsaved changes and when tapping the date field. After a rotation, ids that were never chosen come back as 0 instead of "not chosen", a missing date becomes the 1970 epoch, and the parts button is disabled again even when the chosen operation has parts. Clearing the notes or complications text does not clear the stored value. Picking a different operation keeps parts that belong to the previous one. All of these should behave correctly.

Several problems sit in this fragment, and the sibling edit fragments (OperationEditFragment, OrthoOperationFragment, OralOperationFragment) share them. In the change check, `operationDate.compareTo(operationDateOrig)` assumes both dates are non-null. The comment says they are set together, but a record loaded with no stored date leaves both null, so the check throws. The date-field click handler calls `this.operationDate.getTime()` on the same assumption. I want a null-tolerant comparison, where both null counts as equal. The picker should open at `getLastOpDate()` when there is no date, which matches how a fresh entry is seeded.

The restore block in onActivityCreated is the root of the 0-versus-null confusion. onSaveInstanceState writes each id and date only when it is non-null. The restore side then reads with `Bundle.getLong`, which returns 0 for a missing key. The `opDate != null` guard can never fail, so a dateless record becomes `new Date(0)` after recreation. Every unchosen id turns into 0, including the `*Orig` baselines. saveOperation and validateForm paper over this by treating 0 like null. The change detection does not, so a 0 baseline against a null current value probably reads as an edit. Rather than spreading more 0 checks, I read with `(Long) savedInstanceState.get(...)`. A missing key then yields null, and a present one yields the boxed Long that putLong stored, so the cast is sound. The existing `!= 0` guards in saveOperation can stay as a harmless defence. The comment that justified them by the bundle behaviour should just say they match validateForm.

The parts button has its own recreation problem. onCreateView unconditionally disables it, and its enabled state comes only from the cursor in the load or operation-choice paths. After recreation nothing enables it again. I save `partsButton.isEnabled()` under a "PartsEnabled" key and read it back in two places. onCreateView sets the initial state from the bundle when one exists. The restore block in onActivityCreated sets it again, because the database load just before it may have changed it, and saved state is meant to win.

Choosing a new operation currently keeps `this.parts`, which then gets saved against an operation it does not belong to. When the chosen id differs from the current `operationId`, I clear `parts`. I use the existing `ChangeDetector.longChanged` so that re-picking the same operation keeps the selection. This check has to run before `operationId` is reassigned.

For notes and complications, saving writes the key only when the text is non-empty. On an update, a cleared field therefore leaves the old text in the database. I always put the key, with null for empty text, so the stored value gets cleared. I should confirm that the provider's update and insert paths accept a null value for these columns. That probably holds, but it needs a look.

The same edits apply to the other fragments, including the asaGrade id they restore and OrthoOperationFragment's cursor close, which should happen even when the cursor has no rows. Tests should cover several cases. Opening a dateless record and backing out must not crash, and it must not report a change. Tapping the date on that record should open the picker at the default date. Recreating the fragment with unchosen ids should restore null and not 0, and it should not flag changes. The parts button should stay enabled across rotation. Clearing notes should null the column. Switching operation should drop parts, while re-selecting the same operation keeps them.